When the air quality region list fails to load, the screen keeps retrying without limit and never tells the user about failures other than a lost connection. It can spin forever. A failed load should get one automatic retry. If that retry also fails, the error should be shown for every kind of failure.

Right now the ErrorCallback in AirQualityRegionViewModel posts an error under "pollution_region" only for BaseError.NoConnectionError. On every failure of any kind it then launches retryFetchRegions(). Nothing bounds this loop. A persistent server or parsing error therefore retries endlessly and silently while the loader stays up, and even a connection error is posted again on every cycle.

I'll keep a per-fetch flag on the view model. The first failure behaves as it does today: it posts the error only for no-connection and schedules a retry. Any failure after that posts the error whatever its type and stops. The flag resets where arguments are applied, just before a new getAirQualityData() launch, so every fresh load gets its own retry. I chose a single boolean over a counter because one retry is all that's wanted.

I still need to check that retryFetchRegions routes its failures through this same callback, and that no other entry point starts a fetch without resetting the flag. Tests should cover two cases. In the first, the initial fetch fails and the retry succeeds, with no error posted for non-connection failures. In the second, both attempts fail: exactly one retry happens and the error is posted. A new load after that should retry again.